The recommended-search screen of the food look-up feature no longer builds. Its activity still calls shared helpers, the view model, the row view holder and the result layout by names and parameter labels that have since changed, so compilation fails. I want this screen brought in line with the current names so the project builds again. Tapping a suggestion should still open the food detail, and API errors and the back toolbar should behave as before.

Right now `LookUpRecommendSearchActivity` observes `viewModel.searchResult` through `observeApiErrors` with a named `searchResult =` argument, and it observes `viewModel.suggestions`. The view model exposes `searchResultStateLive` and `suggestionsLive` instead. The activity also passes `navigationMode =` to `setupToolbarWithMode`, whose parameter is `mode`. It gives `MenuItemViewHolder` a `modifyMenuItemFunction` lambda, and it reaches `binding.result.list`, while the result layout's view probably now has the id `recyclerView`. None of this compiles against the current code. The sibling look-up activities are being aligned the same way: they pass the LiveData to `observeApiErrors` positionally, the search activity uses `title =` and `mode =` on the toolbar helper, and they use the renamed binding fields.

I'm renaming call sites, not adding aliases or overloads that keep the old names alive, so the helpers keep one signature everywhere. In the view model, `searchResultStateLive` is typed with a nullable `ApiException` inside the `Event`. I'll make it non-null, probably so it matches what `observeApiErrors` accepts. I still need to check that nothing posts a null error into that LiveData. The view holder's click lambda keeps the same `(_, item)` shape and still calls `openDetail(item)`, so behaviour shouldn't change.

The layout id and the `onClick` parameter name need confirming against the view holder and the included result layout. A test, or at least a manual check, should pin down three things: tapping a suggestion row opens the detail screen, an API error from the search result is surfaced, and the toolbar shows back navigation with the look-up title.